When a home-screen widget is resized, the roundness chosen in the resize panel does not show on the widget itself. Home should repaint the widget's corners live as the value changes, and lay home out again once the value is final.

LauncherActivity already has a pattern for this kind of update: it sets overlay state and calls requestRedraw(false). What it lacks is an entry point that takes a widget's id and a roundness value and applies them to the matching HomeItem in homeLayout.items. The resize panel in FolderDragLayer (ResizeState.roundness, through BackgroundJob kind 4) needs such a call to report changes. I add a public method that takes roundness, itemId and a settled flag. It walks the items, finds the one with that itemId, and stores the new roundness. It then calls refreshLayout(true) when settled is true, or only requestRedraw(false) otherwise. A full relayout on every drag step would cost far more than a repaint.

There are edge cases. If no item has the id, the method does nothing. If the value has not changed and settled is false, it returns without redrawing. The equality check uses Float.compare, so NaN and signed zero are handled consistently. A settled call always relays out, even when the value is the same. A test should pin down the redraw-only versus relayout split, the unknown-id no-op, and the skip on unchanged values.